The avatar picker dialog, along with the other account-setting dialogs, still depends on the old rx helpers, BaseSubscriber and RxBus. It also takes its transparent colour from a third-party video player library's resources. The rx helpers are being replaced across the project by ResponseCallback and EventBus2. Once that happens, this dialog no longer builds, and a settings screen should not need a video library just for a colour. It should keep working as before: the choice is saved only after the server accepts it, and other screens are told about the change.

AvatarChooseDialog sends the change_avatar request with selectedAvatarId. Only in the success callback does it write the id into MainApplication.currentUser.avatar_id, post a TaskMarkerE, and dismiss. That callback is a BaseSubscriber, and the post goes through RxBus. The same migration is underway in ModifyNicknameDialog, GradeChooseDialog and BindPhoneDialog, which move to ResponseCallback and EventBus2. This dialog has to follow. I swap the two imports and the two call sites and leave the ordering inside onSuccess alone: super.onSuccess, then the state write, then the post, then dismiss. That keeps the "copy only after the server accepts" promise in the class comment. This dialog overrides no failure handler, so the onFailure to onError rename that BindPhoneDialog needs does not apply here.

The boy and girl toggles clear the other view with io.vov.vitamio.R.color.transparent. I switch to android.R.color.transparent, which is the platform resource and needs no external library. This mirrors BindPhoneDialog dropping a foreign R for the app's own. Tapping boy should still give 20001 and girl 20002, with exactly one view highlighted. A test should check several things: saving updates avatar_id only after a successful stub-server response, a TaskMarkerE arrives on EventBus2, the dialog is dismissed, and on failure avatar_id stays unchanged and the dialog stays open.